In the home list, a row whose thumbnail load gets cancelled can end up with neither the real image nor the fail placeholder in the right state. The row can then look blank. If the row still wants that image, a cancelled load should show the placeholder, as a failure does. This should match the show list adapter.

Right now the third-type rows in HomeListAdapter call imageLoader.displayImage with show.getNewThumb() and a SimpleImageLoadingListener. onLoadingCancelled only calls super. The reasoning behind that was that a cancel means the row was recycled to another image, whose own load sets the views. That isn't always so. A load can be cancelled while the row still shows the same show, and then nothing restores failImage or hides imageView. I can't just flip the views on every cancel, because a recycled row would have its newer image's state overwritten. So I need to know which URI the row currently wants. I'll set the thumb URI as the imageView tag before calling displayImage. In onLoadingCancelled I'll compare imageUri to bean.imageView.getTag(), and only on a match hide imageView and show failImage.

DefaultShowListAdapter has the same pattern, so I'll apply the same tag-and-compare there. A test should cover two cases. First, a cancel for the current URI leaves failImage visible and imageView gone. Second, a cancel for a stale URI after rebinding changes nothing. A null thumb is probably fine, since imageUri.equals(null) is false, but whether the loader ever passes a null imageUri to onLoadingCancelled still needs a look.